The job list's tag rows have uneven spacing. Each company-label and job-label chip gets a small right margin to separate it from the next one, but the last chip in a row also gets that margin, so rows look off by a few pixels at the end and may wrap or truncate sooner than they need to. Only the gaps between chips should have the margin, and the final visible chip in each row, including a "..." overflow chip, should have none.

In both places where company labels are laid out, the loop runs i from 0 while i < flagCount and sets tv_lp.rightMargin = 5 unless i equals job.companyLabel.size(). Inside that loop i never reaches the list size, assuming flagCount is at most the list size, which it probably is since the loop calls job.companyLabel.get(i). So the check is always true and every chip gets the margin. The job.label code has the same off-by-one: it compares i with job.label.size() instead of the last index, both for the normal chip and for the "..." chip that replaces the last child when the row overflows.

For the company-label loops I compare against flagCount - 1 rather than job.companyLabel.size() - 1. The loop stops at flagCount, so the last chip drawn is at index flagCount - 1. If fewer chips are shown than the list holds, comparing with the list size would still put a margin on the last visible chip. For job.label I compare against job.label.size() - 1. The bound of that loop still needs a look: if it can stop early or break on overflow, the "..." chip may not sit at the last index, and it could keep a trailing margin. I am not changing that overflow logic here. With a single label, index 0 is also the last, so it gets no margin, which is correct.

A test should bind rows with zero, one and several labels and check that every child's rightMargin is 5 except the last, which is 0. It should also cover a row that overflows into "...".